While a payment method's icon loads, or when it has none, the list row should show our tinted payment-method icon. Instead it shows a flat coloured block, because the default placeholder never renders the icon resource. The rows should show the real icon with the theme's tint, matching the card list and the payment selector.

In `PaymentMethodAdapter.bind`, the default icon is built as `ColorDrawable(R.drawable.ic_payment_method)`. That passes a resource id where a colour int is expected, so the placeholder handed to the image request is a solid colour derived from the id number. It is then tinted, and the icon never appears. I'll inflate the actual resource with `AppCompatResources.getDrawable(itemView.context, …)` so vector drawables work on every API level, and wrap it in `requireNotNull` so a missing resource fails loudly. I'll call `mutate()` before `DrawableCompat.setTint`. Drawables loaded from the same resource probably share constant state, and the card adapter and selection layout load this icon with their own tints, so one tint must not leak into the others.

The title lookup also needs to change. `PaymentUiUtil.getPaymentName` is now called as an extension on the item inside `with(PaymentUiUtil)`, the same way the other call sites are being switched. A test should check that the placeholder is the vector icon rather than a `ColorDrawable`, that it carries `themeComponent.iconTint`, and that tinting it leaves separately loaded copies unchanged.